Code across the project holds Compose state through a local interface, `MutableStateHolder`, instead of Compose's own `MutableState` type. This includes the sign-dialog flag in `IncomeComposablesKt`. Values made by the runtime's state factories should be typed as what they are, so this code interoperates directly with Compose APIs and Kotlin callers.

In `IncomeComposablesKt`, the remembered value created through `SnapshotStateKt.f(Boolean.FALSE)` is cast to `MutableStateHolder` and stored as `showSignDialog`. That holder then flows into other helpers. Several Kotlin effect functions, such as `observeVipSheet`, `checkHeartLinkGuide`, `scrollToTabAndWait` and `syncTabWithPage`, take `MutableStateHolder<Boolean>` parameters. So the local interface spreads through signatures where Compose's `MutableState` is the natural type.

I don't want to keep the alias and wrap values. I am retyping everything to `androidx.compose.runtime.MutableState`: the import and cast here, the Kotlin parameters, the fields in `DynamicValueHolder`, `KeyVisibilityHandler` and `RememberedActivityResultLauncher`, the cast in `StateSupplier`, and the supertypes of `MutableLongState` and `ReceiverChannel`. `TransitionState` builds its field with `mutableStateOf$default` so the declared type matches. Behaviour must not change: reads and writes of `.value` stay identical. Any leftover references to `MutableStateHolder` in other files still need a look before removing it. A test should confirm that toggling the sign dialog and the tab/scroll flags still works.